The employer side is missing two things. The worker information page has no worker self-introduction, for example a painter describing their trade, so employers cannot read how a worker presents themselves. The acceptance check result screen for a finished order also does not show every photo attached to the check. Photos uploaded to the server should appear there with their server file URLs. Employers need both to judge a worker before hiring and to confirm afterwards that the work was done. Both should be covered by the employer job tests.

The employer worker-info test already checks score, total service count, services-for-you count and the first comment. It does not check the self-remark text view, so I add an assertion that the tv_self_remark text starts with "油漆工". That fixes the intent, that the worker's self-description reaches the screen, without depending on the exact full wording from the test server. The layout and binding for that field probably need a look to confirm the value is bound.

For the check result, the comment flow already runs against order 1016 and reads back the worker comments. Next I log in as the employer, fetch the order detail with getOrderInfo, and open CheckResultActivity the way the app would, passing the order's check-result payload as "param_info". MyOrderDetail needs a way to produce that string, which is toCheckResultStr. To inspect the photos without walking through view holders, ImgNetAdapter needs to expose its image list. The test then pins the count at 3 and requires the third image URL to contain "/files/", meaning it points at an uploaded server file rather than a placeholder or local path. I assume the seed data for 1016 produces exactly three images. That should be checked against the server fixture.

Alongside this, commentOrder gains a trailing argument, probably images attached to a rating. Every caller has to change with it: RatingActivity and the other job and accessor tests pass null so they keep their current behaviour. The null case on the network side needs to send nothing extra rather than fail.